In the all-replies screen for a book comment, replying to a reply once the thread has been scrolled far enough to load its next page can leave the list wrong. The thread should then show every reply exactly once: nothing doubled because a page was loaded again, and nothing missing. Nothing currently checks this path. I want a regression test that builds a thread long enough to need a second page, scrolls it the way a user would, posts a reply from the last row, and checks the resulting list.

The existing tests in CommentJobsTest open AllReplyActivity for a comment with a couple of replies and check the header text, so they never reach paging. To reach it, I log in a fresh user, set genreType to "1", post a top comment on book 103 and add six replies through the API. Then I open the activity with the "BookCommentActivity" extra and the reply_id. Six is my guess at enough to go past the first page; the first check does not pin that guess down, since after scrolling to the end the adapter must hold all 6 either way. If six still fits on one page, that check still passes and the paging path goes untested, so the page size still needs a look.

Scrolling is the awkward part. The RecyclerView sits inside a NestedScrollView, which I expect to be its grandparent, and the next page is probably triggered by a scroll listener on the window's ViewTreeObserver. Under Robolectric, calling fullScroll(View.FOCUS_DOWN) alone does not run the frame that tells those listeners. So my helper calls dispatchOnScrollChanged through ReflectionHelpers, lets TestSupport settle, and idles the main looper for a second, as a user pausing to read would. I use this in place of calling the adapter's load method directly, so the test drives the same trigger a real scroll does.

After that I tap row 5 through PlayerJobsTest.tap and send with typeAndSend, expecting the toast "回复成功". Then I scroll to the end again, because a reload after the post is the likely place where a page gets appended twice or the new reply gets lost. Collecting item_allreply_content from every row, I assert both seven entries and seven distinct texts. The count catches a missing reply, and the set catches a doubled one. The helpers and imports I rely on (ArrayList, List, TextView, View, shadowOf) still need checking in this file.